Several activity classes still wrap findViewById results in explicit casts such as (WebView) and (LinearLayout). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The activities should get rid of the casts and any imports they leave unused.

In this activity, onCreate assigns webView through (WebView)findViewById(R.id.webView1). It later passes (LinearLayout) findViewById(R.id.contentAdLayout) straight into AdManager.insertBannerAd. Since findViewById became generic, the target type is inferred from the assignment and the cast adds nothing. Dropping it for the webView field is trivial. The ad call is less obvious because inference there depends on insertBannerAd's parameter type. It probably takes a LinearLayout, but I still need to check that, and that no other overload makes the call ambiguous. With the cast gone, LinearLayout is no longer referenced in this file, so its import goes as well.

The same pattern shows up in the other Website, Custompage and Map activities, and I'm changing them all together. Where a file declares a local LinearLayout variable, that import has to stay. Behaviour shouldn't change. A compile plus a quick launch that confirms the WebView loads and the banner ad is inserted should cover it.